The view binding classes for the chat thread layouts, including the outgoing party-invite item, look up child views through a project-local helper called ViewFinder. They should use the standard lookup that ships with AndroidX View Binding, so these classes match what the build tooling normally produces and no longer depend on a bespoke utility. Behaviour must stay the same. Each view is found by id under the root, and a missing id still makes the bind fail through the existing error path.

The bind method in MessageThreadItemOutPartyinviteBinding walks the layout's ids one at a time: bubble, event, group_padding, guideline, img_icon, text_message and text_timestamp. Each lookup goes through ViewFinder.findView(rootView, id), and if the result is null the method jumps out of the missingId block. The sibling binding classes do the same, though they are not consistent about it. One calls ViewFinder.find, one calls ViewFinder.findView with an explicit cast, and this one relies on the generic return type. A custom lookup spread across many bindings in slightly different forms is the thing I want to remove.

The plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. That method is generic, so the existing typed assignments compile without casts. The explicit casts in ChatGroupDetailsInViewHolderBinding can stay because they are harmless. I am not touching the labeled-break structure, the id bookkeeping or the ConstraintLayout cast of rootView for content. Only the lookup call changes.

The same swap applies to the incoming party-invite, incoming event and chat group details bindings, plus any other class that still imports ViewFinder. After that, I need to check whether anything else uses ViewFinder before deleting it, and confirm the viewbinding artifact is a dependency of every module involved, including the ui.chat one. One edge case is ViewStub fields. They must still resolve as long as bind runs before the stubs are inflated. A test should inflate each layout, bind it, and assert every field is non-null. It should also check that a layout missing one id still fails with the existing missing-id error.